After a user crops a new profile picture, the photo screen never receives the cropped image's Uri, because the picker always hands its listener a null Uri. The crop result should carry the cropped file's Uri, and the avatar-upload test should confirm that the picked picture reaches the preview before uploading.

Today SwapubImagePicker, on a successful crop, takes the cropped file's path from result.getUri() and calls mOnPickCropListener.onPicked(mFilePath, null). The Javadoc even says every call passes null as the Uri. Any listener that shows the picked image from the Uri therefore has nothing to work with after a crop. The picker already holds the crop's Uri at that point, so the fix is to pass result.getUri() as the second argument. The capture path keeps passing null, and the comment and Javadoc need rewording to say a crop passes the Uri and a capture passes null. How the photo fragment consumes the Uri probably still needs a look.

In PaymentSettingsWebJobsTest, the avatar test feeds a crop result into photo.onActivityResult and then only idles the main looper before tapping the toolbar button. That does not prove the picture was picked, and if loading is asynchronous, idling may not be enough. I'll replace the idle with waitFor on imageView_picture_preview having a non-null drawable. That checks the crop actually reaches the preview before the upload, and the test still expects the avatar file to exist afterwards.